The main screen code is hard to read because several names are unclear or misspelled. The list of pager pages is called `fragment` even though it holds three. The pager adapter is called `themeAdapter` though it has nothing to do with themes. The tab-highlight helper is called `bgr`, and the elapsed-time value in the usage tracking is spelled `milis`. The pager adapter's list field has the same singular-name problem. I'd like these given clear, correctly spelled names, with no change in behaviour, so the tab and pager logic is easier to follow and safer to edit.

In MainActivity, a private list named `fragment` holds the three pages in pager order: InstrumentFragment, LearnFragment and RecordFragment. A public lateinit `themeAdapter` of type ViewPagerAdapter is built in initViews, given that list through setListFragment, and attached to the viewpager. Swiping is disabled, so pages change only from the tab click handlers. The instrument, learn and library handlers call `bgr(layout, text)`. That function clears every tab's background and then highlights the chosen one. onResume also calls it to reset to the instrument tab. The usage-tracking block computes `milis` since first use and picks the largest bucket it has reached, from 90 days down to 0 days.

None of this misbehaves. The problem is the names. `fragment` suggests a single page. `themeAdapter` points the reader toward theming, which is wrong. `bgr` says nothing about selecting a tab. `milis` is a typo. Inside ViewPagerAdapter, the private field is also called `fragment`, while the parameter of setListFragment is already named `fragments`. That mismatch is probably how the singular name survived. So I rename the activity's list to `fragments`, the adapter property to `pagerAdapter`, the helper to `selectTab`, and the local to `millis`. In the adapter, the field becomes `fragments`, and createFragment, getItemCount and the setter all read and assign it under that name.

I keep this to renaming and don't restructure anything. One option would be to fold the highlight and the `currentItem` assignment into a single helper. But the instrument tab deliberately waits for the interstitial callback before doing both, while learn and library switch at once. Merging them invites someone to "tidy" away that ordering, so I leave the call sites shaped as they are. The one small non-rename edit is in the VIP handler. There, a `var intent` that is built and used once gets inlined into startActivity. The resulting Intent is identical, and a `var` that is never reassigned is just noise.

The only rename with reach beyond this file is `pagerAdapter`. The old name was a public lateinit, so something elsewhere may reference `themeAdapter`. I need to search the project before renaming and update any hits, probably in the fragments if anywhere. The adapter's field is private, and setListFragment keeps its name, so callers are unaffected. In the adapter setter, `this.fragments = fragments` still resolves correctly, because the explicit `this` picks the field over the parameter. The tracking comparisons, the Long literal at the end of each product, and the event name strings stay exactly as they are, so the overflow note in the comment still holds.

While I'm in here, one thing stands out. The library handler sets `currentItem` to 3, but the list has three entries, and its doc comment lists indices 0 to 2. That mismatch deserves a separate look and fix. I don't want it hidden inside a rename.

Since behaviour should not change, verification means confirming nothing moved. Tapping each tab should still clear the others and highlight the chosen one. Instrument should still switch only after the interstitial callback. Returning to the screen should reset to the instrument tab at index 0. The adapter should report three items and hand back the same fragment instances in order. The first-use tracking should emit the same bucket names for the same elapsed times, especially at the day boundaries, where `>=` decides which bucket applies. A clean build after the project-wide search for `themeAdapter` and `bgr` confirms no reference was missed.